The browser's request interception reads the WebView's current address and title from a background coroutine while requests are still arriving. A WebView must only be touched on its own thread, so this can warn, misbehave or crash, and it makes the refresh signal and stream hand-off depend on whatever the view reports at that moment. Interception should decide the page address, the one-time refresh per page and the title given to playStream without touching the WebView off its thread. The client must also build again against the current event, logging, callback and SiteConfig signatures.

Today the interception path runs inside a coroutine on the client's Dispatchers.IO scope. There it compares currentUrl against view?.url to decide whether to post MediaRefreshEvent. It builds a SiteConfig from view?.url, asks tracker.supportsUrl about view?.url, and, for unsupported pages, passes view?.title to playStream. All of those reads happen away from the WebView's thread. That is the bug: the WebView is not meant to be queried there, and the values can reflect a page in transition.

The callbacks that do run on the WebView's thread are onPageStarted and onPageFinished. So I plan to capture the address and title there into two fields, pageUrl and pageTitle, marked @Volatile. The coroutine writes neither field; it only reads them. Volatile is enough to make the latest write visible to it, and I don't need a lock. onPageStarted records the url parameter and the view's title. The title at that point may still belong to the previous page, so onPageFinished overwrites both with view?.url and view?.title. The interception code reads pageUrl once into a local, page, and uses that same value for the currentUrl comparison, the SiteConfig and supportsUrl. That keeps the three consistent within one request even if a new page starts mid-way. The empty-string fallback stays for a null address.

I considered posting to the main thread from the coroutine and reading the view there. That would add a hop per request and make interception wait on the UI thread for every resource. A cached copy updated at page boundaries is cheaper and matches how often the address actually changes. The existing currentUrl bookkeeping stays as it is, so MediaRefreshEvent is still posted once per new page value, before the extractor starts.

There are some edge cases. Requests can arrive before any onPageStarted, when pageUrl is still null. That falls back to "" as before, and the first request compares null against null, so no refresh is posted until a real address appears. Title-only updates arriving later are not reflected until the next page finishes. The new chrome client reacts to received titles for in-page navigation, but it does not feed these fields, and whether it should still needs a look.

Several compile-level adjustments come along with this. The event classes now live under the event package, and the logging and playStream helpers are imported through their current paths. The callback's onError takes a nullable site. data.duration needs toLong() for endPosition, which the MediaItem builder declares as Long. SiteConfig now takes four arguments, so both call sites pass an explicit null for the last one, and the page-finished call passes null for the headers too.

A test should drive shouldInterceptRequest with a WebView whose url and title accessors fail if called off the main thread. It should show that interception never calls them. It should also check that after onPageStarted and onPageFinished for one address, several requests post exactly one MediaRefreshEvent, and that moving to a second address posts one more. Finally, for an unsupported page, playStream should receive the title captured at page finish along with the request's URL and headers.